The home activity does not build because it calls ARouter and RecyclerView item-animator methods under unclear names that those libraries probably do not provide. It should compile and keep its current behaviour: opening the voice-friend create screen and turning off change animations on the list.

Today the activity opens "/voice_friend/create" with request code 0 from two places: the tv_create click and the dialog's dismiss listener. Both go through ARouter.getInstance().O0oo0oO(...).navigation(this, 0). Separately, when the list's item animator is a SimpleItemAnimator, the code calls O0ooooo(false) on it. Neither name matches the public ARouter or RecyclerView API, so the calls probably do not resolve. The intent is clear from the context: build a route from a path, and disable change animations. So I am swapping in build and setSupportsChangeAnimations(false). I am not wrapping them in a helper.

The existing comment says both navigation call sites must change together, so I keep the same path and request code in both. I also keep the instanceof guard, so any other animator, or none, is still left alone. Several other screens need the same renames. A test should check that both triggers open the create route with request code 0, and that a SimpleItemAnimator ends up with change animations disabled.